The account screen's Compose code looks up its strings by raw numeric resource IDs. These are the profile section title, the settings section title and the error text shown when the article fails to load. The IDs say nothing about which string they mean. They also silently point at the wrong text whenever the generated resource table shifts, because new strings get added or the build changes. The same pattern shows up in other screens. These lookups should refer to their strings by name so they stay correct across resource changes and are readable for anyone maintaining the screen.

Right now `AccountScreenContent` passes bare integers such as 2131951696, 2131951699 and 2131952480 to `StringResources_androidKt.stringResource`. They feed the profile title, the settings title and the `ErrorView.errorView` message in the `ErrorState` branch. The numbers come from a generated resource table, so their values are only stable for one build. Any reshuffle of resources can make these calls show the wrong text without a compile error. Nothing in the source says which string each number means, so I can't tell by reading whether they are still right.

The fix is to import the app's generated `R` class, `com.elnoro.androidreader.R`, and use named references: `R.string.account_profile`, `R.string.account_settings` and `R.string.account_load_error`. The compiler then checks that each name exists, and the ID is resolved per build. I'm leaving the calls themselves alone: same composer, same trailing 0 argument, same surrounding layout and test tags. That way the behaviour only changes if a number was already stale. The main risk is matching each old number to the right name. I need to confirm against the resource tables that each integer really corresponded to the name I pick. This is especially true for the error message, since a wrong match would compile and still show the wrong text.

Other screens have the same problem with `stringResource` and `painterResource`. Examples are the settings skeleton title, the toolbar logo description, the welcome icon, the video play description, the pager icon, the subscribe texts and the trending title. Those get the same treatment in their own files. One `loadVectorPainter` call still takes a raw number and probably deserves a look too. For tests, the simplest check is UI tests that find the account screen's tagged columns and assert the displayed titles and error text equal the named resources' values, so a mismatched mapping gets caught.